Several call sites still declare their local copy of the Money arrays constant with the type `app.unsigned.BigIntArrays` and import it. The constant's type is now `l5.b_2`, so these sites are out of step with `Money`. Each one should declare `l5.b_2` and drop the stale import, so the code agrees with the constant's real type and compiles.

In `formatSignedChange`, and in many other helpers, the code reads a static field from `Money` (ARRAYS, DEFAULT, UNIT, DIGITS and so on) into a local declared as `BigIntArrays`. The local is never used afterward. It only mirrors the static access. The field's type is now `l5.b_2`, so the `BigIntArrays` declarations and the `app.unsigned.BigIntArrays` imports are stale. I retype each local to `l5.b_2` and delete the import.

I could delete the dead local outright instead. I keep it because reading the field may trigger class initialization of `Money` before `CodeHelpers` runs, and I don't want to change that ordering. The `l5.b_2` name is unclear, but it is what the field is declared as, so I write it fully qualified rather than adding an import.

Every file that declares such a local needs the same edit. I should search for any remaining `BigIntArrays` references. A build that compiles cleanly is the main check. A test should confirm that `formatSignedChange` output is unchanged.